The wallet secret key screen's view-ready handling is out of step with the rest of the wallet module. The view model now exposes its secret value as a property, screen types come from `WalletAction`, and the navigation and result helpers have moved. This handler should work against those and keep its behaviour. It should load the backup phrase first, and update the key only on a non-null success. It should then run the backup check, and log analytics only on the cloud backup screen.

Today the handler does four things in order. It reduces the state with the screen type from `getWalletSecretValue()`. It builds a flow with `FlowBuilders.fromSuspend` around `LoadBackupStateLambda` and collects it through `NotNullStringCollector`, so a failure or a null leaves the key alone. It then calls `intent(ViewReadyIntentLambda(...))`. Last, when `screenType == WalletAction.CloudBackup`, it maps a non-zero id through `BackupSource.nameOf` and calls `logBackupScreen`. Around it the view model now has a `walletSecretValue` property, and that value exposes `type` rather than `screenType`. The sibling handlers already branch on `WalletAction.CreateWallet`, `CloudBackup` and `WalletSettings` and use `navigateTo`, `sendResult` and `exit`.

I keep the shape and only retarget it. The phrase load moves to `resultFlow`. The ready step becomes a lambda passed to `intent` that starts the backup-key check with the orbit context and the view model. The property reads switch to `walletSecretValue.type` and `walletSecretValue.themeVersion`, and the log call switches to `logTokenSelect`. That last name, like `themeVersion`, is unclear next to what the code does, so I want to confirm these are the intended members. The handler reaches into the view model's collaborators, such as `walletAnalyticsInteractor`, so those constructor parameters need to be `internal`, not `private`.

Ordering matters: `collect` returns only when the flow ends, so the intent still runs after the load. Tests should pin down that:
- only `CloudBackup` logs;
- an id of 0 logs an empty string;
- a failed or null load leaves the key unchanged;
- the reduced state's screen type equals `walletSecretValue.type`.